When taking a photo for upload, some camera apps both write the full-size picture to the file they were handed and also send back a small thumbnail in the result. Today that thumbnail appears to win, so the real photo the camera saved is thrown away and only a tiny preview gets listed and uploaded. When the camera has actually filled the file it was given, that full photo should be the one kept and uploaded. The thumbnail should be used only when nothing was written. Users expect to upload the picture they took, not a low-resolution preview.

The media test covers one photo case so far. The camera returns only a thumbnail in the "data" extra, and the grid then holds one item. After that it records a clip and expects two items, then uploads both as one batch. The case that goes wrong is never tested: the camera writes a real JPEG to the EXTRA_OUTPUT target and still answers with a thumbnail. The upload screen's result handling probably decides from the presence of the "data" bitmap and ignores the file. SettingsUserActivity has the same problem, and there I am changing the check so that a non-empty photoFile wins over a returned bitmap. The upload screen's handler still needs a look to apply the same rule.

Deciding by whether the file has content, rather than by whether a bitmap came back, is the reliable signal. Camera apps differ in whether they return data. A file that is present but zero-length is possible when the app creates the target and writes nothing, so the check must be length greater than zero and not mere existence. In that case the thumbnail is still the fallback. The first, thumbnail-only shot in the test keeps covering that path, and the case with no data and no file still returns early as before.

In the test I add a second shot between the first photo and the clip. I let the host run 10 ms, probably so the new temp file does not clash with the first. I take the next started activity for result and also drain the app-level started activity. I write a real 16×16 JPEG through the content resolver to the intent's EXTRA_OUTPUT uri, then deliver RESULT_OK with the same thumbnail. The test should pin down two things. The grid count becomes 2. Some .jpg in GRID_TMP_DIR is byte-for-byte the JPEG I wrote, which proves the full photo was kept and not re-encoded from the bitmap. The clip's count then moves from 2 to 3, and the upload comment says all three go in one batch.